Colour helpers are spread across unrelated packages. The background-colour utility in jclient is named ColorSupport, and shared theme colours live under the quote matrix package. Callers such as the option chain tab should use clearer, theme-oriented names, so colour handling reads consistently across the UI without any change in appearance.

OptionChainTabPanel sets the option chain table's background through ColorSupport.setBackground, passing WintabColorSchemaStyle.IBIS_BLACK.background(). The helper is being renamed to ComponentColors, with applyBackground as the method name. In parallel, the shared background colour is moving from trader.quotematrix.QuoteColors to trader.theme.ThemeColors, and SidecarScannerView is updated to match. So in this file I only need to fix the import and the single call. The colour value and the surrounding listener registration stay exactly as they are. I am not keeping a deprecated ColorSupport alias. A clean rename keeps the code base from drifting back to the old name.

Other callers of ColorSupport.setBackground probably exist elsewhere in the UI, and I need to search for all of them, along with any remaining QuoteColors references, so nothing fails to compile. No behaviour should change. A test, or at least a visual check, should confirm that the option chain table still shows the IBIS_BLACK background after construction.